Retrying an upload fails because the callback calls a member `d.a(...)` on the served Uploader, and that member does not exist there. The callback needs to reschedule the upload through the Uploader's work scheduler, passing attempt count + 1, so failed uploads are actually retried.

Today `execute()` in class `k` casts `target` to Uploader and calls `d.a(payload as TransportContext, count + 1)`. The intent is to hand the transport context and the next attempt number to the uploader's work scheduler. But the served Uploader has no member named `d` with that shape. It holds its WorkScheduler in a private field named `workScheduler`. So the call cannot reach the scheduler, and the retry is never scheduled.

I read `workScheduler` by reflection on Uploader, cast it to WorkScheduler, and call `schedule(payload, count + 1)`. The sibling callback for DefaultScheduler needs the same fix for `eventStore` and `workScheduler`, so I do that alongside. I keep the +1 so a captured 0 still becomes attempt 1, and `execute()` still returns null. A test should confirm that a captured count of 0 reaches `WorkScheduler.schedule` as attempt 1 with the same TransportContext. If the field is ever renamed, `getDeclaredField` throws, and it is probably worth a test that fails loudly on that.